LocalFilesTest declares its own private application Context by calling RuntimeEnvironment.getApplication(), even though the ReportJobTest hierarchy it extends already gives tests a context to work with. Two names now refer to the same application object, and readers have to check that they really are the same. I want this test to use the shared context like the other report-job tests, and to drop its private copy and the imports that only that copy needs. The tests' behaviour and assertions should stay exactly as they are.

Right now LocalFilesTest holds a private final field `app`, set from RuntimeEnvironment.getApplication(). It uses that field in a few places. It builds ReportService2 before syncing reports. It reads string resources (ppt_resource, excel_resource, item_list_confirm_select_warn) for its assertions and for the attachment folder path. It computes FileUtils.getTertiaryDirPath. It builds the Intent that starts ItemListActivity. Apart from its own child helper, the rest of the class's test helpers already come from ReportJobTest, including submitAndReturn, openReport, tap, waitFor, png and the PHONE and ORGA2 constants. A `context` is reachable from the same hierarchy, and since nothing else changes it must already be declared there.

Under Robolectric, both names almost certainly point to the same application instance, so the private field adds nothing. The only cost is confusion. A reader sees `app` here and `context` in sibling tests and has to wonder whether the test depends on a different Context. The fix is to remove the field and replace every `app` with `context`. After that, the android.content.Context import and the org.robolectric.RuntimeEnvironment import are unused and should go too.

I could move the other way and rename the base-class field to `app`, or keep both names. Both options touch more code than needed, and the second keeps the duplication I want to remove. Using what the base class already offers is the smallest change and matches the other subclasses. I am not changing how `context` is initialised in the base, because that would affect every report-job test.

There is one point I still need to confirm in the base class: when `context` is assigned. The old field was a final instance field, so it was set at construction. If the base sets `context` in an @Before method or a field initialiser, it is ready before either test body runs. Both test methods use it only inside the method body, so either kind of initialisation works. I should also check that `context` is the application and not some activity context. getString and getTertiaryDirPath would probably give the same result either way. Still, the Intent built for ItemListActivity and the ReportService2 constructor are the places where a non-application context could matter. If the base stores the application, and that is probably the case, nothing changes in behaviour.

No new test is required, because this is a cleanup inside the test. The existing two tests already cover the important paths. The first checks that downloaded attachments appear under their year and category and open in the gallery. The second checks that delete requires a choice and that select-all toggles every file. Both should compile and pass without any change to their assertions. The thing to confirm is that the string comparisons still match, and that the tertiary directory path resolves to the same folder ItemListActivity reads through ATTACH_PATH.